The DHT product detail screen no longer builds against the current shared utilities, widgets and URL helpers. Several calls use names or argument types those APIs no longer offer: yield and amount formatting, the term string, the web launcher, view visibility, the wave view reset, the investor-recognition popup, the risk-fit check and the purchase page URLs. The screen should compile again and behave as before: same yields, term text, remaining amount, risk gating, popup handling and choice of purchase page for each target and coupon type. It matters because this screen is where users open product details and start investing.

This fragment fills in the DHT product detail. It formats the expected annual yield from APPLY_INTEREST times 100, and for GDJX and FDJX products it also formats the rise or the raised total. It builds the term text from BORROW_MONTH_TYPE, BORROW_ENDMONTH, BORROW_ENDDAY or APPLY_ENDDATE. It shows the remaining amount, gates investing on a risk-fit check, drives an investor-recognition popup, and opens a web purchase page picked by TARGET_TYPE_ID and COUPONS_TYPE. Every one of these goes through a shared helper whose surface has moved on, so the file fails to build.

The need is to bring each call in line with the current helper APIs without changing what the screen does. MoneyUtils now has format where the code calls formatPercent, and formatMoney where it calls formatAmount. StringUtils has getString where the code calls formatString. PYWebViewLauncher uses the fluent url and requestCode in place of setUrl and setRequestCode. ViewVisibilityUtil has setVisibility in place of setViewsVisibility. The wave view is reset through setSpeed rather than setLevel. The ServerUrls page getters are now named getZhongxiang…PageFormat. The sibling list fragments for TJS and DHT are being moved to the same names, and PYPSDetailFragment is too, so I keep all of them consistent.

Two call sites need more than a rename. USER_FIT_TYPE on the detail is probably a String now, while FundUtil.isNotAbove compares ints. So I convert it with StringUtils.toInt instead of changing the model or adding an overload. The conversion stays at the comparison, where the list fragment does it as well. I still need to check what toInt gives for null or non-numeric input, because that decides whether a bad value blocks or allows investing. The popup is now driven through methods named k, o and g in place of isShowing, dismiss and show. Those names are unclear, so I'll check which one is the visibility test, which is dismissal and which is display before relying on them. The guard pattern stays: dismiss only while showing, and cancel always calls back().

I stay with a straight rename rather than wrapping the new APIs in local helpers. The old names are gone, and wrappers would only hide the mismatch. I should also confirm that format produces the same digits formatPercent did. The comments say a fraction like 0.065 is passed as 6.5, so the percent sign probably comes from the string templates rather than the formatter. I'll also check that setSpeed with normalLevel resets the wave the way setLevel did, and only while the view is shown.

In buildWebUrl the mapping stays as it is. Target type 2 goes to the Qiangui page. Coupon 2 goes to Tiyan, 3 to Tequan and 4 to Zengli, and everything else to the normal page, with the product id formatted in. The TJS list fragment had 3 and 4 crossed, Zengli for 3 and Tequan for 4. Moving it to the new getters is a chance to make it match this file.

Tests should cover several things. The page choice for each TARGET_TYPE_ID and COUPONS_TYPE pair. Yield strings for the plain, GDJX and FDJX cases, for example 0.06 with a 0.01 rise giving 6 and 7 in the FDJX case. Term text for month type 2, GZ products and the default branch. The risk gate with USER_FIT_TYPE as a numeric string at, below and above the user's fund risk.